When the filter screen's server call for filters answers with no filter list, the screen misbehaves. Opening it and going back should leave the user's saved map filter untouched. Today that cannot be counted on, and the app may even crash. A failed call should also tell the user something went wrong, not fail silently.

In FilterActivity, onNext hands response.Result straight to prepareData. When the GetAllFilters answer carries a null result, prepareData probably dereferences it. RxJava then passes that exception to the main thread's uncaught handler, and on a device the app dies. onError is empty, so a real failure shows nothing. I'll guard onNext so prepareData runs only when Result is non-null. That leaves the screen's current state and the saved filter as they are. Defaulting to an empty list instead could make going back save "[]" over the user's filter, which is exactly the loss I want to avoid. In onError I'll show a message through Utils.showMessage, but only if the activity isn't finishing.

The test sets a known saved filter and overrides GetAllFilters to answer Backend.ok(null). It waits until that answer has been served, then settles the looper so the callback lands, presses back, and asserts the saved string is unchanged. MapHost's new uncaught-handler hook makes any callback crash fail the test. Without that hook, a crash would slip by unnoticed.